In this file, and in several other screens, the steps that emit a layout node are written against a scatter of small helper classes. The key-hash step after the composite key hash is set, and the conditional key-hash update on nested nodes, are each spelled under different class and method names depending on the screen, while the plain setter calls already go through `Updater`. I want every node-emission block to read the same way through that one entry point. Readers can then see that identical blocks do identical work, and later behavior changes only need to happen in one place.

Each node block in `CaptureContentLambda` follows the same pattern. It starts or reuses a node, then sets the measure policy, the composition local map and the composite key hash, and then sets the modifier. All the plain setters already go through `Updater.set`. The two key-hash-related steps do not. At the outer node and the first row node, `ChangeUtils.commitKeyHash(composer)` follows the composite-key-hash set. At the thumbnail, text, menu, group and option-row nodes, the key hash is applied through `NodeUpdates.setKeyHash(hash, composer, setKeyHash, composer)`. Other files do the same jobs through `ChangeUtils.updateKeyHash`, `ChangeUtils.markReusing`, `NodeUpdater.commitKeyHash`, `InlineHelpers.setKeyHash` and `ComposeHelpers.setCompositeKeyHash`. The shape of the calls is the same everywhere; only the names differ.

That naming spread is the whole problem. Nothing suggests the behavior is wrong. The trouble is that a reader cannot tell whether `commitKeyHash`, `updateKeyHash` and `markReusing` are the same operation without chasing each one down. A change to how nodes are initialised would also have to be made in several places. Since `Updater` already owns `set`, the natural home for the other two steps is `Updater` too, as `Updater.init(composer)` and `Updater.setKeyHash(...)`.

I considered a smaller move: keep one of the existing helper classes, for example `ChangeUtils`, and point everything at it. I'm not doing that. It would leave the setter calls and the key-hash calls on two different classes. `StatusContentLambda` also still routes plain sets through `ChangeUtils.applySetter`, so that file needs converting to `Updater.set` anyway. Putting everything on `Updater` means one class to read for the whole emission sequence.

The call sites need care on two points.

- **Argument order.** The `setKeyHash` replacement must keep the order used today: hash value, composer, the `setKeyHash` setter, then composer again.
- **Sequence.** Every call must stay exactly where it is. At the outer and first-row nodes, the init step comes after the composite key hash is set and before the modifier. At the nested nodes, the key-hash update sits between the locals and the modifier. Moving either step could change what a reused node sees.

I also want to confirm that `Updater.init` does whatever `commitKeyHash`, `updateKeyHash` and `markReusing` each did. If those three actually differ, collapsing them onto one call would quietly change behavior in some screens, so this needs a look before I rely on it.

Beyond this file, the same substitution goes into the item and list row composables, `SwitchLambda`, `ComposeLambda`, `NoPhotographyScreensKt`, `StatusContentLambda` and further screens. Once no callers remain, the old helpers on `ChangeUtils`, `NodeUpdates`, `NodeUpdater`, `InlineHelpers` and `ComposeHelpers` can probably be deleted. I still need to check whether anything else uses them before removing them. The comments around these blocks describe sizing, clipping and remember semantics and stay as they are.

Tests should pin down that rendering is unchanged, since the goal is purely consistency. The capture content should produce the same node tree on first composition and on recomposition. That covers the thumbnail box, the title text, the menu toggle and the option rows inside the replace group, including a recomposition where the number of options changes. A recomposition that reuses existing nodes is the case most likely to expose a mismatch in the init step. I'd also cover the null camera access path that renders an empty group, to make sure the outer node setup still holds there.